The minor playtime timer acts on stale or wrong state. When the server switches the limit off after it was on, the old limit stays in force. Every later begin of a session still reports a game-start event, even with no limit in force. After a begin succeeds, the player is treated as a minor for good, even when the server's player info says they are an adult. The limit switch is also requested over plain HTTP. The timer should follow the server's latest switch and the player's real age, and it should fetch the switch over HTTPS.

Today `initGameLimitedTime` asks the risk-switch endpoint for the limit over an `http` URL. Per its field comment, it sets `noAdultGameTimeLimit` only when the server returns a positive WarningMinutes, and then reports a begin event. In the other branch it only logs. So a limit fetched earlier survives a later response that turns it off, and 0 no longer means "no limit" in every case. In `submitPlayerEvent`, when the player is not over time and `beginOrEnd` is true, `submitPlayerEventBegin` runs unconditionally. That means every resumed session posts a begin event even though the initial fetch deliberately skipped it when no limit was on. Finally, the begin callback sets `isAdult = false` once a `transactionId` arrives, and nothing ever sets it back from the player info that `getPlayerDuration` receives.

The fixes are small and keep the existing shape. In the "not open" branch I reset `noAdultGameTimeLimit` to 0, so the field really means "no limit in force", and I update its comment to say so. In `submitPlayerEvent` I guard the begin call on `noAdultGameTimeLimit > 0`, which mirrors what the fetch already does. I considered adding a separate "enabled" flag, but the limit value already carries that meaning once it is reset properly, and a second flag could drift out of sync with it. The end branch stays as it is, so the pending dialog handler is still cleared when a session closes. In `getPlayerDuration` I assign `isAdult` from `playerExtraInfo.getIsAdult()` right after logging the info. I keep the early `false` in the begin callback, so the comments on `isAdult` and in the begin callback need rewording to describe this two-step lifetime. Last, the request URL moves to `https`.

On edge cases: if the switch fetch fails or throws, the limit stays at whatever it was, which is unchanged behaviour. A begin event for an over-time player still goes down the existing overtake branch. If player info never arrives, `isAdult` stays false after a successful begin, the same as now. Other code that reads `isAdult` probably changes behaviour for adults and still needs a look. The hall.domain override now forces the `http` scheme when it rewrites a URL. Whether this request is built through that override also needs a look, so that a local test server keeps working after the scheme change.

A test should pin down four things. First, after a fetch that returns a positive limit and then one that turns it off, a later begin submits no event. Second, with no limit ever fetched, a begin submits nothing. Third, `isAdult` matches the player info's age after `getPlayerDuration` runs. Fourth, the built request URL uses https.